The app's null-argument checks go through a project-local NullChecks helper, which lives in more than one package under different method names (checkNotNullParameter in one, checkParameter in another). This duplicates a job the Kotlin runtime's standard helpers already do and makes the code harder to read and maintain. The quick-reply adapter, the search-result adapter, the billing and inset callbacks and similar classes should all use the standard Kotlin null checks. Behaviour should stay the same: each check still fails on null and names the offending value.

In this adapter, the constructor checks the messages list through NullChecks.checkNotNullParameter. onBindViewHolder casts the holder to QuickReplyViewHolder and checks it. It then takes the string at position i and checks that too with checkNotNullExpressionValue, using "get(...)". onCreateViewHolder checks the parent view group. Other classes call a NullChecks from a different package, using checkParameter and checkExpressionValue. So there are at least two homemade copies of the same idea, and it is unclear which one a new file should use.

Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: a value plus a name string. I can swap the import and rename the calls with no other edits, and each name string stays as it is ("messages", "holder", "get(...)", "parent", "$result", and so on). I prefer this to merging the two local helpers into one, because that would still leave a private reimplementation to maintain. One point to confirm: the exception type and message thrown by the old helpers may differ from Intrinsics. I should check whether anything catches or asserts on those exceptions. The project also has to have the Kotlin stdlib on its classpath, which it probably does.

This has to be done in every file that imports either NullChecks, including ones not touched yet. Once no references remain, I need to check whether the helper classes can be deleted. A test should confirm that passing null for the messages list, or for the parent in onCreateViewHolder, still throws, and that the message names the parameter. It should also confirm that normal binding still works. The comment about IndexOutOfBoundsException when the list shrinks without a notify call describes behaviour this change does not touch.